The end-to-end tests for HR documents (incomes report and payroll) fail or pass by accident at the solicitation password screen. They start typing before the password screen is actually drawn. After the backend accepts the password, they look for an "OK" button. The dialog the app now shows after the request has "Não" among its choices, and the tests should dismiss it that way so the PDF hand-out is still checked. Related from-start tests need the same kind of tightening so they wait for the right screen or dialog.

In the incomes test, once `tapUntilAt` reaches `solicitation_auth_screen`, the test calls `typePassword` right away. The route can already be current while the password field is not yet drawn, so the typing may go nowhere and `validations()` never reaches 1. I'll wait for "Enter your password" first. For the payroll flow, where a password is created, I'll wait for "Create a password to sign your requests." before typing into field 0. Waiting on the screen's own prompt is stronger than waiting on the route. It also shows the two screen variants apart. After the second validation, and after `POST /users/solicitation_password` in the payroll case, the test waits for "OK" and taps it. The dialog that now follows offers "Não", so I'll wait for and tap that instead. Then `awaitPdfHandedOut` confirms the expected file path.

Other from-start tests need the same care. Bare "OK" checks in the attendance tests should also require the dialog's question text, so they cannot match a stale button. Some labels also need correcting: "New group", "Route *", and "Causa raiz *" at index 0. The tests should pin down that validation counts go 1 then 2, that the password is created, and that declining the dialog still hands out the right PDF.